The circle column manager screen goes stale after the editor is used. Creating a column or renaming one returns to the manager without the change, and it only appears after backing out to the columns page. The manager should show new columns and new names at once.

Right now CircleColumnManagerFragment fills its RecyclerView once, by setting list.models = columns, and never changes it afterwards. When the info editor saves, it probably posts an AppMessage over EventBus ("social_circle_create_column_info" or "social_circle_edit_column_info" carrying a CircleColumnModel), and the columns page updates from that. The manager isn't listening, so it keeps the old data. I'll register on EventBus after binding, add onEventMainThread(AppMessage), and unregister in onDestroyView so a dead view never gets messages. Reacting to the same messages is cheaper than refetching on resume.

For a create I insert the column at position 0 of the mutable models. For an edit I find the model with the same id and set its name. Any other message type, a non-column payload, or a missing view returns early. Then I call notifyDataSetChanged. The UI test should check that after each save the manager shows "实务精讲" and "考前冲刺" before going back.